The Mine tab tests are timing-dependent. After a tap they immediately assert backend state, such as the call switch, the worn avatar frame or the finished photo verification. They also read "the latest toast" at once, and they tap the first row of lists that may not have loaded yet. The app does this work asynchronously, so the tests can fail for no real reason, and a failure does not say what was being waited for. The tests should wait for each effect and name it when it never arrives.

The youth-mode flow also has no coverage: the first-run tips, and opening youth mode from the Mine tab.

Right now every step in these tests goes through the driver's one-shot calls: `app.click`, `app.follow`, `app.text` and `app.clickText`. Assertions run directly against the fake backend's records (`me`) or against `ShadowToast.getTextOfLatestToast()`. The only waiting is a fixed `app.settle(4000)` in a couple of places. So `callAcceptanceSwitch` checks `callSwitch` on the line after the switch is pressed. The mall test clicks `bag.getChildAt(0)` before anything guarantees the RecyclerView has a child. And the photo step of the real-person test hopes that four seconds is enough for `immortal` to become 3.

The cause is that the screens reach the backend asynchronously. A click returning does not mean the request has been answered, the record updated, the toast posted or the list bound. A fixed settle time is either wasteful or too short. I want a small vocabulary of steps that each wait for their own outcome. These cover: pressing a view by id, tapping text, expecting the next activity, expecting text to be shown, expecting a toast, and a general "until this condition holds" that carries a description. I am putting them as static helpers on `MineApp`, taking the driver as an argument, instead of changing the driver's existing methods, which other suites probably still use as they are. The profile, edit-profile and recharge suites are being moved onto the same helpers, so the vocabulary is shared.

Converting this file is then mostly mechanical. Every backend check that follows a UI action becomes an `until` with a short label: "calls on", "calls off", "the frame worn", "the frame taken off" and "the photo verified". The lists get an explicit wait for `bag.getChildCount() > 0` before the first child is clicked. Toast checks go through the toast helper, which drops the `ShadowToast` import. In `voiceActorPrice` I reorder the steps. Waiting for "20金币" to be shown first means the price response has arrived, so the `voicePrice` assertion after it holds without a separate wait.

Some conditions need to be exact. Switching calls off must end with `Boolean.FALSE` stored, not a missing key, so the condition compares against `me.get("callSwitch")` explicitly. Taking the frame off must leave `frameUrl` as the empty string. I write `"".equals(...)` so a null does not throw inside the polling. The refusal of a 17-character ID number stays a plain negative assertion right after the press. That check is weak, because a late success could still arrive afterwards, so it is worth a look later. The toast helper then confirms that the 18-character number succeeds.

The new youth-mode test has a wrinkle: `UserConfig` preferences outlive a single test. So I set `setFirst(true)` before opening the Mine tab to simulate a fresh install. The test then presses `tvJump` on the first-run tips, expects `ActivityYouthModel`, and asserts that `isFirst()` is now false, so the tips show only once. Then it goes back and opens youth mode again from `layout_mine_youth_model`. That needs `assertFalse` and imports for `UserConfig` and `ActivityYouthModel`.

The tests should pin down the end states, not the timing. That covers the switch value in both directions, the frame URL set and cleared, the verification state reaching 3, the price shown and stored, the wallet detail row with "+88", and the copied user code. When a wait times out, its label should make the failure readable without rerunning the test.